The fail dialog code, like several other dialogs and views in the project, is cluttered with leftover boilerplate. It casts the results of findViewById explicitly, wraps String.valueOf results in a throwaway StringBuilder just to call toString, and spells out the fully qualified android.view.View.OnClickListener. The goal is a readable, idiomatic version with identical behaviour: the same score text, the same best-score text, and the same button actions.

Right now showDialog in FailDialog casts each findViewById result to TextView or Button. It builds the score strings by wrapping String.valueOf(Map.heigth) and String.valueOf(Score.mScores[0]) in a StringBuilder and then calling toString, which yields the same string that String.valueOf already returns. It also writes android.view.View.OnClickListener in full even though the onClick signatures already refer to View. I want to drop the casts and rely on the generic findViewById, which works if the project compiles against a recent enough SDK; I still need to check the compileSdk setting. I'll pass String.valueOf straight to setText and use View.OnClickListener, which needs the View import, already used by onClick.

Behaviour has to stay the same. The order matters: Score.savaGame() must still run before mScores[0] is read, so the best score includes this run, and the listeners still dismiss the dialog. I'm leaving the odd names heigth and savaGame as they are, since renaming them would reach into other classes. The same cleanup applies to PauseDialog, High and MainMenu, and I'll simplify getFontHeight and getFontWidth in Graphics along the way. Checking this mostly comes down to a successful compile and a quick manual run of the fail dialog to confirm both score fields show the expected numbers.